The investment table class still carries a helper that sums a column per year from the calendario value. It throws when a non-empty calendario is shorter than four characters. If nothing needs it any more, it should go, so the class keeps only code that is used.

Today getSumYear looks up the column index and walks every row of dados. It keeps rows whose calendario is non-empty and whose first four characters equal the given year. It parses each non-empty cell with Double.parseDouble and rounds the running total through _lib.round after every addition. The docs on the method already admit that a calendario shorter than four characters makes substring throw. I could guard that by checking the length before taking the substring. But I believe the per-year totals are no longer asked of this table, so a fixed but unused method only adds surface and keeps an old parsing path alive.

Before deleting it, I still need to search the whole project for getSumYear. Any caller, whether a validation, a summary page or a subclass, would stop compiling and would need its own way to get the total. The rest of the class stays as it is, including the method below it that keeps nuts_ii and nuts_ii_d in step. A test only needs to show that the project builds and that editing either NUTS column still updates the other.